In the canvas's level editor, a user can long-press a thumbnail in the level row and drag it left or right to reorder layers. The thumbnails slide and the dragged one lands in its new slot, but only the views move. The drawing records keep their old levels, so the canvas still stacks layers in the old order. The row's bookkeeping for positions also goes stale, which can make the next drag pick the wrong thumbnail. After a drop, the records' levels should follow the new row order, and further drags should keep working.

Right now both drag directions in PanelSelectManager end the same way. The branch for one direction shifts the neighbouring thumbnails by the dragged view's width. The other branch shifts them by minus that width. The first callback to AnimatorUtil.startTransXAnimation is an empty lambda. The end callback looks up the dragged view again by index pos and the target by posTo. If a target exists, it swaps their layout params. It then clears translationX and translationY on the dragged view and translationX on the shifted neighbours, removes the dragged view and re-adds it at posTo. Last, it logs "need to drop". The two end lambdas are almost identical copies.

That is the whole problem. The drop is purely cosmetic. Nothing tells the drawing records that their order has changed, so the canvas still paints them in the old stack. The children of llLevelUpdate also carry whatever position information they were built with. After a remove and re-insert, that information no longer matches their place in the row, so the next long-press or drag works from stale indexes. The row shows the highest level first, so a position in the row probably maps to a record level in reverse. Any level update has to account for that rather than reuse the view index directly.

I plan to pull the two inline lambdas out into small action objects, one pair per direction. The start action receives the manager and the activity. The move action receives the shifted views, the manager, the source pos, the target, and the activity, so it can reach both the LinearLayout and the records behind the view model. I wrap posTo in a Ref.IntRef instead of passing a plain Int. The action probably needs to adjust the target, for example clamp it to the row's bounds, and keep that adjusted value for the re-tagging and the level update. I keep separate left and right classes rather than one class with a sign flag. The direction affects both the shift sign and how the affected index range is walked, so two classes keep each readable.

A few edge cases need care. A target index past the last child leaves toIv null, and inserting the view there has to stay inside the child count. Dropping a thumbnail back on its own slot should leave levels untouched. The translations must still be cleared before the view is re-inserted, as they are now, so the layout position alone places each thumbnail. Every child's position information then has to be rewritten, not just the two views that moved. I still need to check that whatever builds llLevelUpdate and the level list reads the same mapping I write.

For the test, the canvas jobs test already opens the level panel with three records, the strokes, a rectangle and a star. It should also check that the tool list shows two items. It should long-press the first thumbnail, which is the star, and dispatch drag start, location and end events about two thumbnail widths to the right. After idling, it should assert that the records' order has changed so the star sits below the strokes, and that the row still has three children in the matching order.